The loading dialog can stay stuck on screen after the game has finished loading. The UI thread's check-then-show of the dialog can interleave with the GL thread's hide, so a dialog may be shown after the hide already ran. Loading should always end with the dialog dismissed.

The runOnUiThread task checks `!gameLoaded`, then calls `loadingDialog.show()` and sets `loadingDialogShowed`. Meanwhile `hideLoadingDialog` runs on the GL thread. It only cancels when `loadingDialog != null && loadingDialogShowed`. If the GL thread sets `gameLoaded` and runs the hide check after the UI thread passed its check but before it set `loadingDialogShowed`, nothing is cancelled. Then the dialog appears and is never dismissed. Nothing orders these fields across the two threads either.

I'll make `hideLoadingDialog` synchronized on the renderer. I'll also wrap the check-and-show block in `synchronized (GameRenderer.this)`, so both critical sections use the same monitor. That makes check-and-show atomic with respect to the hide. Making the flags volatile wouldn't close the check-then-act window, so a lock fits better.

I still need to confirm that `gameLoaded` is written before `hideLoadingDialog` is called, or inside the same lock. I also need to check that nothing else touches these fields unsynchronized. A test should pin down that the dialog ends dismissed or never shown, for either ordering of show and hide.